The all matches card shows a flat list of matches. It should instead show them grouped by kick-off day, paged in date order. Each match row also needs to know whether its related article is of a given kind, such as a match report or a preview, so the row can react to it.

Right now MatchWrapper stores a nullable ContentTeaser in relatedArticle, set through setRelatedArticle. Any caller that wants to know what kind of article it is has to null-check it and compare its subtype itself. BaseAllMatchesWrapper only keeps the related article map. It is starting to push each entry onto its match, so the day view built from it can read the article straight from the wrapper.

I am adding hasRelatedArticle, which takes a FeedItemTeaser.SubType. It returns true only when relatedArticle is non-null and its getSubType equals the argument. I put subType first in the equals call. That way a teaser whose subtype is null simply gives false and does not throw.

I prefer this to exposing the subtype or repeating the check in the view code, because every call site would otherwise need the same null guard. It also needs the FeedItemTeaser import.

A test should cover three cases: no article, an article with a different subtype, and an article with a null subtype. All three should return false, and only a matching subtype should return true.